The quota row in the recordings tab should show how many whole hours of recording quota are in use. Today the figure probably leaves out the margin a recording carries beyond its program, so it understates what the server counts against the quota. The row should include that margin and use the app's properly pluralized hour wording rather than one fixed phrasing.

The recordings tab test builds a `Recording` for the last program on channel "1" with the two trailing values set to 0. It then asserts the list shows the program title followed by a literal "2 hours". With both values at zero the test cannot tell whether the quota row adds the recording's margin, so a row that counts only the program's own span passes. The hardcoded English string also ties the test to one wording and one plural form. I am changing the quota computation to include the margin, and the hour text to come from a plural-aware resource. Both changes probably live in the list adapter and the string resources, and I still need to look at those.

In the test I give the recording a 7200-second margin in its last value. I then compute the expected hours as program end minus start plus 7200, divided by 3600 with integer division, so partial hours drop just as the row should drop them. I fetch the expected text through `getQuantityString` with that count, so the singular and plural forms are both handled. The test keeps its check that clicking the row opens `ProgramActivity`.